The tag parser and the SAX parser decide whether to collect character and CDATA text by asking whether the target is an element container. That ties "accepts text" to "holds child elements," so a target that takes text but has no children cannot receive it, and a container that holds children may be fed text it cannot use. Text collection should depend only on whether the target accepts text.

Today both entry points, the content parse and parseAll, pass `target instanceof ElementContainer` as the collect-text flag to parseContent. The CHARACTERS/CDATA branch applies the same test before it buffers text, and the flush casts target to ElementContainer for addTextContent. addTextContent trims text for NdXmlElement and drops it if only whitespace. It applies text as is for NdAbstractContentElement. Any other target gets it through addText. So the only thing the parser needs from the target is the ability to take text. I will switch all three checks, the cast and the parameter type to a text-accepting interface. TextContent, NdValuedInstance and NdContentContainer will implement that interface. NdSAXParser's characters and pushObject need the same switch so the two parsers do not diverge.

The instanceof tests and casts must all use the same type. Otherwise the cast at flush could fail. I still need to check that NdXmlElement and the NdAbstractContentElement subclasses that receive text really implement the new interface. If one does not, its branch in addTextContent can never run and its text is silently lost. A test should parse mixed text and CDATA into each target kind, through both parse and parseAll. It should also confirm that a target without text support collects nothing.